Some accounts are told by the backend that they must be unlocked with an activation code before they can play. Today the login listener treats every successful login the same way: it stores the user and reports success. Such an account therefore logs straight in, and the player is never asked for the code. The login should stop and ask for the code first. Once the code is accepted, the login should finish normally.

Right now the listener hops to the UI thread and immediately clears the login-pending state with `setLoginPending(false)`. It then stores the user with `setUserInfo`, which is where plugins read it back through `RalsaTec.getUserInfo`. Nothing there looks at whether the backend wants the account activated. `UserInfo` is gaining a `needActivate` field, defaulting to false, to carry that answer. The listener is the one place every login result passes through, so the check belongs at the top of its UI-thread runnable, before anything is stored. That way no plugin ever sees an account that has not been activated, and login stays pending while the dialog is up.

When the flag is set, I show `ActiveCodeDialog` through `DialogManager`, passing the user and allowing a back button, and then return early. The code's own login then answers this listener again. The dialog also needs to know which flow it belongs to, so I pass 1 when this instance is RalsaTec's switch-account listener and 0 otherwise. I check the user for null and compare with `Boolean.TRUE.equals` so that a null user or a null flag falls through to the normal path.

A test should pin down four things. When the flag is true, the dialog opens, the user is not stored and login stays pending. When the flag is false or null, behaviour is unchanged. The callback value is right for both the switch-account listener and an ordinary login listener. Whether `getActivity()` can be null at this point still needs a look.